BaseRewardRepository declares its return types with the unclear names b_2 and y_2 imported from io.reactivex. That makes the reward contract hard to read and hard to implement. The interface should speak in plain RxJava types: a result-less completion for creating a base reward, and a single IssueBaseRewardResponse for issuing a feed reward.

The interface has two methods. createBaseReward returns b_2, and issueFeedBaseReward returns y_2<IssueBaseRewardResponse>, both imported from io.reactivex. The doc comment already says createBaseReward yields no response model, unlike issueFeedBaseReward. That reading fits a Completable for the first method and a Single for the second, so those are the types I'll use. The retrofit data source currently chains r and m, or y and s, on these values, and those calls become subscribeOn and observeOn with both types. Keeping the odd names, or wrapping them in a local alias, would only hide the contract. Using the standard types lets callers compose them directly.

The data source must change with the interface: its overrides, its imports, and its scheduler calls, which become Schedulers.io() and AndroidSchedulers.mainThread(). Every other implementer and caller probably needs the same type update and still needs a look. A test should pin down two things. createBaseReward completes without emitting a value. issueFeedBaseReward emits exactly one IssueBaseRewardResponse.